Entering a connect code does not get a sitting started today. The pieces that carry that step out exist, but the app's dependency graph cannot build the sitting activator or what it relies on. That covers turning the code into a test or an order, keeping the profiling form with it, updating the user's details, clearing the stored code, logging the connect flow's events, and the security mode the sitting runs in. Resolving any of them fails at runtime. The connect flow should resolve end to end so a valid code actually starts its sitting.

The definitions module already knows the older side of the connect code. It has the serializers module under a name, and it has app.feature.catalog.ConnectCodeRepository built over the token requester and the data source. That repository is bound as a StoredDataCleaner so logout clears it. UserDetailsProviderImpl is a plain factory with no extra binding. Nothing in the module describes the continuation classes, the activation2 SittingActivator, the connect event logger or the flow launcher, and nothing describes the security mode repository, its use cases or its provider. Anything that asks Koin for these gets a missing-definition error instead of a sitting.

The cause is that the graph was never extended when these classes came in. Some of what they need is already registered, just not under the type the new code asks for. The activation side probably asks for a CacheDataStore and a DeviceModel, not for the concrete catalog repository or user details provider. ConnectCodeRepository now declares CacheDataStore, so I widen its bind to binds with both StoredDataCleaner and CacheDataStore, so the logout cleaner list still picks it up. I add a DeviceModel binding to the existing UserDetailsProviderImpl factory. I still need to confirm that UserDetailsProviderImpl actually implements DeviceModel, or Koin will fail when it builds it.

For the new pieces I follow the module's habits. Stateless use cases and helpers are factories: ClearStoredCodeUseCase, SetCodeActiveUseCase, ActivateConnectCodeUseCase, ActivateCodeUseCaseFactory, UserDetailsUpdater, the logger, the launcher and SittingActivator. The continuation package's ConnectCodeRepositoryImpl is a separate class from the catalog repository. I bind it to both CheckoutStore and CheckoutSource, so readers and writers see one implementation type without my having to pick one interface. I keep the comment style that points at FeatureDefinitionsFactory and FetchCertificateContinuation cases, so the next reader can map definitions to their consumers.

The security mode is the one place where scope matters. The mode is kept in memory, and one part of the sitting sets it while another reads it. If SecurityModeRepositoryImpl were a factory, every resolution would get a fresh instance and the mode set by UpdateSecurityModeUseCase would never be seen by GetSecurityModeUseCase. So the repository is a single, and the use cases and SecurityModeProviderImpl stay factories over it. The provider is registered as SecurityModeRepository2, which now lives in app.security, and the provider's import has to follow that package. GetSecurityModeUseCaseImpl takes three dependencies and SittingActivator takes seven. I still need to check each constructor against what is registered, since a plain get() only fails when the object is first built.

Other things to keep straight: SecurityModeRepository here is the talvenex domain interface, not the app.security one, and the two names are easy to mix up. Widening the catalog repository's bindings must not drop its StoredDataCleaner role. I also want to be sure no other module already defines CheckoutStore, CheckoutSource or SecurityModeRepository, because a second definition would override or clash depending on Koin's override setting.

A test should check the whole module with Koin's module verification, or at least start it and resolve SittingActivator and ConnectFlowLauncher without errors. It should resolve CacheDataStore and DeviceModel and check they are the catalog repository and the user details provider. It should check that getAll of StoredDataCleaner still includes the catalog ConnectCodeRepository. Finally, it should resolve SecurityModeRepository twice, check it is the same instance, and check that a mode set through the update use case comes back from the get use case.